The alarm screen tests open several activities (the alarm settings list, the area editor and the alarm picture screen) and never close them. Those screens are left alive after each test finishes. While alive they can keep listening for camera and device events, so a later test's cameras or alarms can reach a screen from an earlier test. That makes results depend on test order. Each test should leave no screen running when it ends, the way a user leaving the screen would, so that every test sees only its own cameras.

Today the helpers build each screen with Robolectric.buildActivity(...).setup().get() and then call idle(). The alarm settings helper and the alarm picture helper do this, and so does the area test that opens AlarmAreaSetDetailActivity from the captured intent. Once the activity is returned, its controller is dropped. The activity stays resumed for the rest of the JVM's life. Whatever the screen registered with DeviceMonitor, the alarm holder or the SDK listeners while resuming is probably never released, because onPause, onStop and onDestroy never run. The next test then adds its own cameras to a fresh database, and these stale screens may react to them.

I want every screen a test opens to be taken through pause, stop and destroy after the test. I'll keep the ActivityController instead of discarding it, collect the controllers in a list, and in an @After method walk the list, call pause().stop().destroy() on each, then clear it. The alternative is to tear down inside each test, but tests use several screens and sometimes return them through helpers, so that would be easy to forget. One shared open(Class, Intent) helper that builds, sets up, records, idles and returns the activity keeps every call site to one line and makes registration automatic. The settings helper has no intent today. I'll give it an explicit Intent for AlarmAreaSetActivity on the application context so it fits the same helper. That intent should match what buildActivity creates by default, but it is worth confirming the screen reads no extras.

For edge cases: the list is static, so it has to be cleared after each test, or destroyed controllers would be destroyed again next time. Clearing it in @After handles that. Order within a test hardly matters, since each controller runs its own lifecycle. If a screen finishes itself during a test, calling pause, stop and destroy on it may still be accepted by Robolectric, but that needs a look if a test ever triggers finish(). A test that fails partway still runs @After, so screens opened before the failure are closed too. No other file needs to change. The FreshDatabase rule resets storage, and this teardown resets the screens.

To pin this down, the existing tests should pass in any order, including when run together. A useful check is that a screen opened in one test no longer updates its list when a later test adds a camera or alarm.